The home-screen tests check too little of what a user sees. On a phone-sized screen they never confirm that the editor's help button and card area, the settings rows or the home back button are fully visible and given room. They do not scroll lists to their second page. They do not check that template pictures load, or that a search started from the search screen's own field works. They ignore the remote config switches for help and video tutorials, and they do not check that tapping each premium plan row selects it and labels the pay button. All of this should be covered, with the helpers shared with other test classes.

Right now the tag screen test only checks the title and that the list holds 4 posters. The editor test stops once the next started activity is PosterEditViewActivity and the saved template preference has id "t1". Search is driven by calling onEditorAction with IME_ACTION_SEARCH directly. No test runs under a fixed screen size. That last point matters most, because layout problems such as a help GIF drawn larger than its button, or a settings row pushed off the bottom, only show up once there are real dimensions. I'll run the layout-sensitive tests with @Config(qualifiers = "w360dp-h740dp") to get a common phone size.

For "fits on screen" I want one plain check, onScreen. It requires that the view has a height, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's height. A view that is clipped, squashed to zero or scrolled away fails it. Animated help pictures load asynchronously as GifDrawable, so each test first waits until the ImageView holds one. It then idles the main looper for 200 ms through settle, so layout reflects the real drawable and not a placeholder. The editor test follows on from PosterEditViewActivity into PosterEditActivity and checks closeImage and viewPager. The settings test walks every row layout plus imgHelpMenu, and the home test also checks backButton.

Calling onEditorAction with a hard-coded action is misleading. If the field were multi-line, the real key would insert a newline and never search. So send asks the field for its own EditorInfo through onCreateInputConnection, asserts that IME_FLAG_NO_ENTER_ACTION is not set, and fires whatever action the field declares. I use it for both the home autocomplete field and the search screen's searchInput. The "designer" search should give two posters and no error on the field. Picture loading gets checked by waiting for a BitmapDrawable in the row's catImage. That needs real decoding, so the search test is probably best run with GraphicsMode NATIVE. For the "zebra" case I check row 1, because row 0 is the header row.

Paging: scrolling the tag list and the "office" search results to position 3 should load the rest, six in all. After that, the category tabs must still be there, with "Business" at index 1 and four templates in the recent list.

For the config switches I don't want a second fixture set. ContentServer serves files from a static dataDir. Through reflection I copy that directory to a temp folder and set is_show_help_center and is_show_video_tutorial to "0" in config.json. Then I point dataDir at the copy and restore it in a finally block, so a failure can't leak the altered config into other tests. With both switches off, backButton, imgHelpMenu, helpLayout and videoLayout should be GONE. The string replace depends on the exact spacing of "key": "1" in the fixture, which I'll need to confirm.

For premium, I'll loop over the three row layouts. Each tap should check the matching radio, whose label reads Monthly, Half-yearly or Yearly, and set the pay text to "Pay 1 month", "Pay 6 months" or "Pay 1 year". The binding names don't line up with those labels, which is unclear but is how the layout is wired. Last, follow and home become public static so BusinessProfileTest can reach the profile form from a real launch, and onScreen becomes public too so it can check that the form's submit button is reachable on the same phone size.